HomeFragment is hard to read and trust. Several API results are force-cast to their expected types (the Deno offer validation response, ticker items, the quick access model, the advertisement popup details), which produces unchecked-cast warnings and hides type mistakes until runtime. Some local names also describe the wrong thing: a theme-based flag is called a tablet flag, the session token is held in a variable named after the FCM token, and the quick access active and inactive lists have cryptic names. The fragment should rely on the real types and use accurate names, with no change in behaviour.

Right now HomeFragment calls safeApiCall and then casts the result by hand. In the Deno offer validation flow the whole result is cast to ResponseObject<ValidateIRISDenoOfferResponse>?. In the ticker flow the payload is cast to ArrayList<String>? before it is posted to BaseFragment3.tickerItemsMutable. In getQuickAccessList the item is cast to QuickAccessMainModel, and in getAppAdvertisementData the payload is cast to ConfigPopUpDetailsResponse, with a comment saying that type is what a successful payload is expected to be. Each cast either repeats type information the compiler should already have or pushes a mismatch to runtime as a ClassCastException.

The cause is that the API helpers' results were probably loosely typed, so every caller has had to assert the type. The matching edits in MenuFragment suggest these are becoming properly typed across the project: the StockSummery and SalesSummery casts on BaseFragment3.stockItemList and salesItemList go away there. I want HomeFragment to use the inferred types directly. That lets me drop the casts and the now-unused ResponseObject import. I could keep the casts and silence the warnings, but that would just hide the problem. Removing them means the compiler checks the types. If safeApiCall or the ticker data does not infer the type I expect, the build fails instead of the app crashing, which is the outcome I want.

The renames fix names that say the wrong thing. In getQuickAccessList, isTablet is computed from PreferenceManager.currentThemePosition == 1, and the comment even says the flag comes from the theme, not the device. Calling it isDark makes the name match the value. I'm not touching the computation, so the value sent to GetQuickAccessList is the same. What that constructor parameter is called, and what the server does with it, still needs a look. In logOutTheDevice and getAppAdvertisementData, mFCMToken actually holds PreferenceManager.mSessionTokenNew, so mSessionToken is accurate. The CommonData arguments keep the same order.

In the quick access save path, qaa holds the inactive adapter's items and qai holds the active adapter's items, which is hard to follow. I'll call them inactiveItems and activeItems. The calls stay the same: loadMainQa gets the active items, activeID gets active ids, inactiveID gets inactive ids, and updateQAList receives the active list first and the inactive list second. The parameter names of updateQAList itself (qaaList, qaiList) probably still need a look to see whether they match what is passed. I'm not changing that function here.

Edge cases mostly involve nullability. The ticker branch already guards with data != null, and the advertisement and quick access branches use let on data. So once the casts are gone, a smart cast or a non-null type is needed for postValue and for the assignment to configPopUpDetailsResponse. If tickerItemsMutable expects ArrayList<String> while the response gives a List<String>, the build will catch it. The null check on configPopUpDetailsResponse after the assignment still runs as before. The Deno validation result keeps its nullable type, so the code that reads userResponse afterwards should compile unchanged. I'll confirm that.

Since behaviour should not change, the build is the main check: HomeFragment and MenuFragment must compile without the casts and with fewer unchecked warnings. Tests should confirm that the quick access request still sends true only for theme position 1, and that logout and advertisement requests still send the session token as the first CommonData field. They should also confirm that a successful ticker response with data replaces the ticker items while one without data leaves them alone, and that saving quick access still fills activeID and inactiveID from the right adapters.